The duration parsing in ClassworkEditState goes through an opaque helper, p3.r_2.r0, so a reader cannot tell what it does. The call should read as standard Kotlin string-to-int parsing, and it should behave the same way: a non-number duration still falls back to 15.

Today the save path takes durationState's text and runs it through AuthValidators.normalizeDigits. It hands the result to p3.r_2.r0, which gives back a nullable Integer. A null turns into the 15-minute fallback. The name r0 says nothing, and the same unclear helper family (r0, s0, q0, j0, o0) turns up in other places for int parsing, long parsing, prefix checks, suffix checks and replacement. From how it is used, r0 is probably the same as Kotlin's toIntOrNull, so I'll call StringsKt.toIntOrNull directly and update the comment to match. I'm not adding a new wrapper, because the named stdlib call already says what happens.

The edge cases stay the same as long as the semantics match. Blank, non-numeric or overflowing text still gives null and then 15. Untrimmed input here may also give null, since this site doesn't call trim the way the lesson editor does. That is worth a look before I assume r0 trimmed anything. The other call sites (s0, q0, j0, o0) should switch the same way to toLongOrNull, startsWith, endsWith and replace. A test should pin down that "30" gives 30, that "abc" and an empty string give 15, and that normalized non-ASCII digits parse.